Image media files report the wrong dimensions and orientation: width, height and orientation come out wrong for photos, so thumbnails and rotation handling misbehave. The class also no longer builds. The media retriever's release call raises a checked exception on newer Android SDKs. The concurrency helper used for the asynchronous factory has been renamed in the shared library. Image metadata should be correct, and the class should compile and behave as before.

For images, the constructor copies `bitmapInfo.width`, `height` and `orientation` from `BitmapUtils.readImageInfo(uri)`. As I understand that helper, it does not fill those fields the obvious way. It stores the pixel width and height in `pixelFormat` and `flags`, and puts the EXIF rotation in `height`. I still need to confirm that against the helper before relying on it. So the current mapping gives us a rotation value as the height and leaves width and orientation wrong. I will read the fields where the helper actually writes them, and leave a short comment so the odd mapping is not "fixed" back later. I am not changing the helper itself, because other callers probably depend on its layout. A test with a known portrait JPEG carrying an EXIF rotation should check that width, height and orientation all come out right, and that mimeType is unchanged.

The video branch already calls `retriever.release()` in a finally block so the native retriever is freed on every path. Since API 29 that call declares IOException, so it no longer compiles. I will wrap it in its own try/catch that only prints the stack trace, which matches how the read failures above are handled. Letting it propagate would make the constructor throw for a pure cleanup failure. Finally, `createMediaFile` still refers to the old background executor. I will switch it to the library's renamed executor, keeping the same `execute` call and the main-looper handler post of the result.